The puzzle board can spill past the background area when the screen's shape differs from the picture's, for example a wide, short screen showing a 4:3 picture. The board should always fit inside the background while keeping the picture's aspect ratio, whatever the screen shape.

In ImagePuzzle, choosing between width-limited and height-limited scaling depends on comparing diffW with diffH. backW and backH are the background's size reduced by a small margin. The comparison is probably based on absolute pixel differences between the image and the available space, so it can pick the wrong axis when the two shapes differ. On a landscape area shorter than the picture's proportions it fits to width, and the height then overflows. The correct test compares shapes: if imgAspectRatio is greater than backW/backH, the picture is relatively wider, so width is the limit. Otherwise height is the limit. I cast to float so the division does not truncate. The scaling arithmetic in each branch stays as it is.

In ImagePuzzleTest I add a Robolectric test with a w480dp-h400dp qualifier. It opens "Easy" and checks that the puzzle's width and height are both no larger than framelayout_background. It also checks that the board keeps a 4:3 ratio, within a tolerance of 3 for rounding. The 4:3 assumes the picture is 4:3, which I still need to confirm against the image "Easy" uses.